The action that resets a finance filter dialog refers to callback and state types under unclear package names that do not match the Kotlin function interface or the Compose runtime state type. It also rebuilds the filter through a static `copy` call driven by a numeric mask. It should build against the standard Kotlin and Compose types. When invoked, it should clear only the intended `PFFilter` field and close the dialog.

Today `ResetDialogStateAction` implements an `ActionCallback` from a `functions` package and holds states typed as a `runtime.MutableState`. Neither is the real `kotlin.jvm.functions.Function0` or `androidx.compose.runtime.MutableState` that the rest of the UI expects. The sibling actions being moved onto `MutableState` and `Function0` in the same effort point the same way. In case 2 and in the default branch, the current value is cast to `PFFilter` and passed to a static `PFFilter.copy` with three nulls and a mask. The comments say mask 5 keeps the first and third fields and nulls the second, and mask 3 keeps the first two and nulls the third. That bitmask form is hard to read and ties this code to a calling shape it should not depend on.

I'll switch the implemented interface and the state type, then spell the copy out. I read the filter once and call the instance `copy`. For case 2 I pass `getText()`, null and `getAccountId()`. For the default branch I pass `getText()`, `getKind()` and null. Switch cases share one scope, so the two locals need distinct names. The `PFFilter` cast stays, so a non-filter value still fails the same way. The second state is still set to `Boolean.FALSE`. Tests should check that case 2 clears only the kind and the default branch clears only the account id, with the other fields kept and the second state false.